When a user opens the edit-address dialog, the city spinner often shows the wrong city rather than the one saved on the address. It should pre-select the saved city, so users don't silently save a different city when updating other fields.

Right after setting up dialog_address, the click handler parses getUser_city_id() for the row, subtracts one, and stores the result in city_id_user[0]. A missing or non-numeric id falls back to 0. The comment says the spinner picks the saved city by its position in the loaded city id list. A city id minus one only equals that position if the ids run 1, 2, 3… in load order. Any gap, reordering or filtering puts the wrong city in the spinner, and a missing id quietly selects the first entry.

I'm dropping this early guess rather than patching the arithmetic, because no offset can turn an id into a list position. The selection should come from finding the saved id in the city id list once that list is loaded. I still need to check that the rest of the handler actually sets city_id_user[0] that way. I also need to decide what it holds when no city matches, and that nothing reads it before then.

A test should cover:
- non-contiguous or reordered city ids
- a saved id that is absent from the list
- an empty or non-numeric saved id